The mine tab's test coverage stops at the logged-out tip. Nothing checks that a logged-in user sees their own profile there, or that each entry on the tab opens the screen it names. The profile is the nickname, plus, for a non-member, no expiry line and a visible join entry. The entries are my card, settings, practice history, orders, balance, fans/follows, messages, browse history and collections. A miswired click handler or a broken profile fetch would go unnoticed. Add a test that covers both.

PersonalJobsTest already builds on MineAreaTest. It has a case that opens the mine tab without a session and asserts that text28 shows tip_please_login. What is missing is the logged-in path. I log in to get a uid and set that user's nickname on the StubServer. Then I open the tab, which fetches the profile on resume. I check that text28 shows the nickname. Because the user is not a member, the expiry line text12 should be GONE and the join entry icon1 VISIBLE. If the profile is never applied, this catches it.

For the entries I keep a map from view id to the expected activity class and loop over it. Each pass performs a click, settles, and reads the next started activity from the Robolectric shadow of the host. The assertion compares the component's class name, so a wrong target or no launch at all fails, though the failure message does not name the id. The entries probably guard against double taps by disabling the view for 500 ms. I set the view back to enabled after each click so a later test or repeated run is not blocked. Checking one intent per click through nextStartedActivity also drains the queue, so entries don't bleed into each other. No production code needs to change.